The video center tabs, a game's shared videos and a user's chosen videos should all behave the same way: ten videos a page, each playing inline, and a tap on a cover opens that video's page. Page one replaces the list and shows an empty state when nothing comes back. A short page ends load-more. Tabs that home actions open must get this same list, and the home pager's floating-ad placement should be reachable from tests in the same package.

For a video-center action, this home pager splits the action on "&". Every part that contains "type=" becomes its own page: VideoCenterFragment.newInstance with the value after "=", footer visibility set from isHome, and the bean's tab name as the title. The video center screen's VideoTabsCallback builds its tabs the same way through a create(type) factory. I want one tab fragment that loads a video-center type page by page and that the game and user lists can extend by overriding only loadData. So this pager has to build that tab class instead.

I could keep the old class and hang the new lists off it, but its name ties it to the center, while the shared class is really "one tab of videos". The new class keeps newInstance(String) and create, and it implements HomeFooterView. I still need to check that it exposes setFooterVisible, since this pager calls it. Other places that still use the old fragment also need a look, so none are left behind.

I am also dropping private from showFloatAdAt so a test in this package can call it. Its behaviour stays the same: it returns when the pager has no pages, posts the ad only to BaseBindingFragment pages, and only prints exceptions. A test should pin these points. An action like "...&type=hot" must add one page of the tab type, carrying "hot", with footer visibility matching isHome. Several "type=" parts must add several pages. showFloatAdAt on an empty pager must do nothing.